Several shared helpers in this codebase carry names that say nothing, or that say the wrong thing. There is a UI-thread runnable called f_2, a task helper called c_2.i, and a listener interface called FontSelectListener that is used for far more than fonts. Readers of the shared ItemSelectListener and its callers cannot tell what these calls do. The helpers should get names that describe what they actually do, and behaviour should stay the same.

ItemSelectListener is one class that serves many behaviours, chosen by kind. It implements FontSelectListener, but the ImageSelectListener class also implements that interface for sticker, effect and frame picks, so the font-specific name misleads. When fetching the app set ID fails, including on timeout, this class builds a failed task with androidx.activity.result.c_2.i(failure). In onFinished it hands SelectMusicActivity.runOnUiThread a new androidx.activity.f_2(29, this). Neither name tells a reader that the first creates a failed task and the second is a kind-switched runnable posted to the UI thread.

I am renaming in place rather than adding wrappers, so there is one name per concept: OnItemSelectedListener, Tasks.forException and UiRunnable. The integer kind argument stays as it is; only the type name changes. Because these are shared types, every user has to move at the same moment. That includes the imports and implements clauses in the other listener classes, the runnables posted by the gallery and image load tasks and by TaskRunnable, and the timerRunnable field in MultiImageEditVideoActivity. I still need to search the project for any remaining references. Behaviour should not change, so the main check is that everything compiles. I would also like a test showing that the timeout path still yields a failed task carrying the same exception message.